The shootout test is unreliable. When the test side takes a penalty, the shot is fired at whatever power happens to be set, so the ball may not reach the goal. The keeper's dive then may not be exercised. Every pitch should reach the goal so the test is deterministic.

In the loop, when the phase is 3, or when the current side is not computer-controlled and the phase is not 2, the test reads the active unit via num("unit"), records its position and presses FIRE. In phase 1 it then waits for the phase to leave 2 or for that unit to move, and sets dived if it moved. In phase 0 it shoots straight away without setting power, which is probably why some balls fall short and the run becomes flaky. The local is called keeper, but it holds whatever unit is active in any phase, so I'll rename it disc to stop implying it is always the goalkeeper.

My fix is to hold UP for 500 ms before firing in phase 0, which should drive the power to full; I should confirm 500 ms is enough to saturate it. Swapping in a fixed extra sleep would not help, since the problem is power, not timing. The shared key helper currently just sleeps 200 ms after release. I'm making it wait until GameCanvas.keyNew reads zero and then sleep 150, so the press is consumed before FIRE follows. The test should pin down that dived still becomes true.